A deep-linked result page that carries a unit-type filter, for example `tipos=casa_residencial` on a Viva Real sale URL, does not narrow the listing to that type. The splash already warms the deep-link filter glossary and the mortgage rules. The unit-type URL glossary that maps these slugs is not warmed there, so the result page cannot rely on it from the cache. Opening such a link should show only the matching property type, as the website does.

The splash currently starts `DeeplinkFilterGlossaryLoader.loadGlossary()` and `MortgageRulesLoader.loadRules()` before `viewModel.start()`. Its doc comment says the result list and listing page read what it loads from caches. The unit-type URL glossary, exposed by `UnitTypeRepository` as `cachedUnitTypeUrlGlossary`, is not part of that warm-up. A deep link that uses `tipos` therefore probably finds nothing in that cache. The glossary's direction is also worth fixing in my head: the data-layer test should read it keyed by the unit type, so `"HOME"` maps to the slug `"casa_residencial"`, and not slug to type.

Rather than write a new loader class like the two existing ones, I am registering `GetUnitTypeUrlGlossaryInteractor` in the application module. The splash calls `execute(true)` on it inside its own `CoroutineScope(SupervisorJob())`, and this runs only when `savedInstanceState == null`, alongside the other loads. Failures go to `ErrorHandler.recordException` inside `runCatching`, so a failed fetch never blocks start-up. The result page then simply lacks the type filter. A dedicated loader class would match the others better, but the interactor call is small enough to do inline. The doc comment needs updating to name both glossaries.

The splash test has to wait until both caches are non-empty, because the two loads race independently. The deep link should then combine a type and a bedroom filter, `#quartos=3&tipos=casa_residencial`. The assertion pins the result to exactly property `"3"`, which is the houses for sale in Rio de Janeiro with three bedrooms. That proves the unit-type slug is read through the cached glossary and not ignored.